The 58.com job-ads request in getWuBaZhaoPinPage always goes to the live ad exchange, because its address is hardcoded. That means tests cannot point it at the local stub backend. The host should be overridable so the job-ads column can be tested end to end, while production keeps using the real exchange.

Right now getWuBaZhaoPinPage builds its POST request from a fixed absolute URL for 58.com's rtb endpoint. That URL sits outside BASE_URL. It still passes through addHeaders, and the Gson-serialized body does not change. Because the URL is hardcoded, a test that taps the job-ads column sends a real network call. The stub backend that AppDriver starts, and exposes through the kk.backend property, never sees this request. So I cannot check that 58.com's bid opens WuBaWebViewActivity with the expected base URL.

I will read a kk.wuba system property and fall back to the current host, then append the /api/v2/rtb path. This follows how AppDriver already publishes the backend URL. It keeps the default identical to today's address and leaves BASE_URL alone, since this is a different host. AppDriver also has to set kk.wuba to the backend URL, and the stub data needs a matching rtb response. The test should click the sixth service row. It should then assert that the started activity is WuBaWebViewActivity and that its webViewBaseUrl extra equals the stubbed job page.